The feedback screen no longer fits the rest of the app. It still uses an old set of HTTP, resource-id and utility names that the neighbouring screens have already moved away from, so it falls behind each time the shared base classes change. It also has real faults. The submit reply updates the views from whatever thread it arrives on. A missing arguments bundle crashes the screen. Leaving the screen goes back twice. The screen should use the same networking, resource, toast and toolbar conventions as the rest of the app. It should update its views safely and leave exactly once.

Today the fragment sends feedback through `HttpCallback`, `HttpCall` and `HttpResponse`. It looks up its layout, views and drawables through `LayoutIds`, `ViewIds` and `DrawableIds`. It builds toasts with `ToastUtils.o().s(StringIds...)` and checks for an empty QQ group string with `r_2.a`, a name whose meaning is unclear. The other screens in this migration are moving to retrofit2's `Call`, `Callback` and `Response`, to the project's `R` class (`cn.lordafen.mapruler.R`), and to the readable utilcode API: `StringUtils.isEmpty`, and `ToastUtils.make()` with `setTopIcon`. I am bringing this fragment in line with them. `ApiClient` also moves from `api` to the `client` package, and that has to match wherever the other files now import it.

The toasts change shape as well as name. The old chain set a string resource. The new one sets a top icon from mipmaps: `kk_success`, `kk_failed` and `kk_connect_failed`. The visible texts "提交成功", "提交失败" and "连接失败" stay as they are. Those three mipmaps, the drawables `submit_enabled_background` and `submit_disabled_background`, the layout `kk_fragment_use_feedback`, and the view ids all have to exist under those exact names in the resources. I still need to check that.

Threading is the real behaviour fix. Retrofit's `onResponse` runs on the main thread only when a main-thread callback executor is set up. Where nothing posts the callback, it arrives on a background thread. The success path touches the views: it clears the inputs, drops focus and calls `Navigator.goBack`. So I wrap the whole success/failure branch in `submitButton.post(...)` so those view calls run on the UI thread. I use the button as the poster because it is already a field and is attached while the screen is up. A `Handler` would work too, but it adds a field for no gain. The comments about clearing the fields only on success and keeping the input on failure still hold. The `post` only moves where that logic runs.

The toolbar follows the base class. `initTitleBar`/`titleBar` becomes `initToolbar`/`toolbar`, the same as the activate screen now calls `initToolbar`. That depends on `BaseHiltFragment` exposing those names, which I need to confirm. On exit, the fragment currently calls `super.onExit()` and then `Navigator.goBack` again. The base exit handling probably already pops back, so this screen goes back twice and can close the screen behind it. I drop the extra call, leave only the super call, and reword the doc comment. Before I do, I need to look at the base `onExit` to be sure it really navigates.

For arguments, `bundle.getString("QQGroup")` throws when the fragment is created without arguments. I guard it so a null bundle is treated like a missing entry. That hides `qqGroupRow`, the same as a blank value. This matches the stated rule that a blank or missing QQGroup hides the row. The row is shown only when there is text, and `qqGroupText` is filled in.

Tests should pin these down. A successful reply clears both fields and goes back once, on the main thread, even when the callback comes from a background thread. An unsuccessful reply keeps the typed content. A connection failure shows the "连接失败" toast. A null arguments bundle and an empty QQGroup both hide the group row. A non-empty one shows its text. `onExit` leads to exactly one back navigation. The submitted `content` is still the untrimmed text, as the existing comment says.